The ad-scheduling code inside this broadcast receiver is hard to read. The inner AsyncTask has the unclear name AsynAAA, and the handler and runnable it uses carry stray suffixes (mHandler6, mUpdateTimeTaskT) that hint at copies or variants that do not exist. There is also an unused local that only holds the result of constructing the Airpush object. A reader should be able to follow the receiver's flow from its names alone. Behaviour must stay exactly the same: same timer interval, same re-posting, same ad initialisation.

Right now onReceive starts a tracker session, stores the context in ct, calls goAsync, then builds an AsynAAA instance in a local variable and calls execute on it with the context. AsynAAA is a private inner AsyncTask. Its scheduleTimer posts mUpdateTimeTaskT on mHandler6 after delay. That runnable calls publishProgress and re-posts itself while adYes is true, and otherwise removes its own callbacks. In caseAd101 the Airpush constructor result goes into a local named airpush that is never read. Only the constructor's side effects matter there.

This is a naming and tidiness change, nothing more. I'll rename the task class to AdTask along with its constructor and the qualified AdTask.this.publishProgress call. mHandler6 becomes mHandler and mUpdateTimeTaskT becomes mUpdateTimeTask. I'll start the task inline with new AdTask().execute(context) and drop the unused airpush binding, keeping the bare constructor call inside the try so its exception handling stays the same.

I'd rather not go further by merging mHandler and adHandler. adHandler is public, so it may be reached from elsewhere and needs its own check. The rename must catch every reference, because a missed mHandler6 or AsynAAA breaks compilation. Every reference to these private members should sit inside this class, but I'll search the project anyway. Since behaviour is meant to stay identical, a test should confirm three things. After the delay the runnable still publishes progress and re-posts itself while adYes holds. Clearing adYes stops the re-posting. Airpush is still constructed in caseAd101.